The public connections client class in app.nearby.internal is to be renamed PayloadSink, and callers will construct it under that name. Every piece of code that refers to the class, including the remote call holders, the example activity and its report label, has to follow so the project still builds and behaves the same.

ConnectRemoteCall stores the client it is given in a public final field typed as ConnectionsClient. Its constructor takes that type too, and it hands the client to PayloadCallbackProxy before calling requestConnection on the service. Once the class becomes PayloadSink, this file no longer compiles. The same holds for AdvertiseCall, SendPayloadCall, ApiFailureListener (which calls the static removeEndpoint) and PayloadCallbackProxy. So I change the field type and the constructor parameter here and do the same in each of those classes. The behaviour of the call stays exactly as it is.

I keep the field and parameter name connectionsClient rather than renaming them to match the class. The field is public, so a new name would be a wider, separate change to anything that reads it, and that is probably worth a look elsewhere before touching. The example activity's reported label becomes "PayloadSink.sendPayload". ExampleStartTest should pin that exact string. ConnectionsTest should confirm that advertise, connect and send still reach the peer, and that failed requests still drop the endpoint unless it is already connected.